The home screen now has two entry points, one for the charging screen and one for the device-info screen. Nothing in the screen-navigation tests checks that tapping them opens the right screen. The existing tests only cover the welcome and battery-result flows. We want coverage so that a miswired home button gets caught.

ScreensTest currently checks navigation for screens such as the battery result screen: clicking a TextView leads to BatteryStatusActivity, and the activity finishes. HomeActivity, ChargeActivity and DeviceInfoActivity are not exercised here. ChargeTest covers the internals of the charge and device-info screens, including the charge screen's own link to DeviceInfoActivity. It does not cover how a user reaches either screen from home. I'm adding one Robolectric test that builds HomeActivity, clicks the view with id wiqjxk_ewncioh, and asserts that the next started activity is ChargeActivity. It then clicks sher and expects DeviceInfoActivity.

I build a fresh HomeActivity for the second click instead of reusing the first instance. That way the two assertions don't depend on each other: if the first click finishes home or leaves a queued intent, the second check stays clean. The view ids belong to the com.dh.battery.gnsdzs R class, not the com.dh.battery.monitor one the other tests use, so I qualify them in full. The ids are unclear names, so I should check against the home layout that each one really is the charge or device-info button. I'm not asserting isFinishing here, since I don't know whether home finishes on navigation.